When several chits are paid together and one row has penal interest above its due amount, the app shows the "Excess Penal Interest Amount not Allowed" toast. Payment can still go ahead if a later row passes validation. Any row with excess penal interest should block the whole payment, the same as the other failing rows do.

The validation loop in PendingDuePaymentFragment runs over UserInfo.getMylist(). A row matches the excess-penal branch when its mod amount due is zero and its getMod_pi_due() exceeds getPi_due(). That branch shows the toast and then sets status to "Fail". The other outcomes appear to record their result in checkStatus. Because of that, a later valid row can set status back to "Success", and the excess row's failure is lost. The fix is to have this branch write checkStatus = "Fail", as the other failure paths probably do.

I am not reworking status into a per-row accumulator. The decision to pay probably already depends on checkStatus, so it is simpler to put this branch on that same variable. I still need to check how checkStatus is read after the loop. It must not be reset by a later passing row, or the fix only works for the last row. A test should cover a list where an excess-penal row comes before a valid row and check that payment does not proceed. It should also cover a single excess row and a list with only valid rows. The adapter is changing its rebind and watcher handling in the same effort, and that affects which values reach this loop.